The paged guide in ZenteRioView is still wired to an older data holder: it reads a separate guide pages object, tracks the page with a currentIndex, and builds its pager adapter from a separate overlay class. The guide state now owns both the current page and whether the guide is visible. The view should read visibility and the current page from that state, so the selected indicator dot and the pager position always match it. Existing behaviour must not change: a null or hidden state removes the guide, and exactly one dot is selected on every update.

Right now the guide block sets zenteRioBase.data from pageModules.guidePagesState. It treats a null value, or one whose show is false, as hidden. On inflate it builds a GuideOverlay.GuideAdapter around zenteRioBase and fills an indicators list with one ImageView per page. On every update it clears all selections, selects indicators[currentIndex] and moves the viewPager to that index. The base object now exposes a state of the GuideState kind, which carries currentPage and canAdvance and is gaining a show flag. It also has its own GuideAdapter and a dots list. So the view code is reading names that no longer describe the model.

I'm going to point the guide at zenteRioBase.state and source it from pageModules.timerController. That name is unclear for a guide source, but it's the module that supplies this state. I'll swap currentIndex for currentPage and indicators for dots. I'll build the adapter as zenteRioBase.GuideAdapter(), because the adapter now belongs to the base object. I could keep a GuideOverlay wrapper and pass the base in, but that would leave two owners for the same page data. Elements of dots may be null, so the reset loop needs a safe call on each one.

The edge cases stay as they are, and I'll keep the comments that describe them. A null state still counts as hidden and removes any attached view. When pages is null, one dot is still created so that get(0) works. An empty pages list creates no dots, so get(0) would fail; pages has to be non-empty. currentPage has to stay below the dot count, or the selection call goes out of bounds. The cast of state to ZenteRioData? for pages stays, and it only holds if whatever timerController returns really is that type. That needs a check. The click listeners, ReportListClickListener with 6 and ClickHandler with 29, and the GuidePageCallback registration stay the same.

Other places that still use data, indicators, currentIndex or GuideOverlay.GuideAdapter probably need the same renames, so I'll search for them. A test should check four things. Showing the state inflates the guide with one dot per page, and the dot at index 0 is the one selected after inflate. Changing currentPage and updating again leaves exactly that one dot selected and moves the pager to the same item. Setting show to false or the state to null removes the guide view. A state with null pages still produces a single dot.